The sticker-effect page in the cutout editor cannot restore an effect sticker when it closes, and it cannot reapply an effect once the effect panel has opened. The editor keeps only the last selected item, so nothing can be found later by its tag. The editor also does not expose the filter, padding and sticker-mode state that the page needs. Effects should survive a show, discard and close cycle, and undo should stay consistent.

Right now `CutoutEditor.selectItem` only overwrites `selectedItem`, so an item chosen earlier is lost. `StickerEditCallback.close()` needs to look up the item for `lastKey`. The new `FilterCallback` needs to look up the pending tag after the panel animation ends. I'll keep a `Map<String, CutoutItem>` keyed by `getTag()` and fill it in `selectItem`. A typed map lets callers drop the `(CutoutItem)` cast. A later item with the same tag replaces the earlier one, which is what a tag lookup should return. `selectItem(null)` would now throw on `getTag()`, so its callers need a look. Whether `addSticker` goes through `selectItem` also needs a look, because `close()` depends on the map having the entry.

The page also needs a `FilterTool`, a `PaddingController`, the existing `toolCallback`, the `editorView` as the sticker target, and a way to reset a sticker-mode counter. I'll follow the file's static-accessor pattern, such as `getSourceLayer` and `getUndoManager`, and not add instance getters. `StickerEditCallbackTest` should pin down the full sequence. It should check that the applied glow sticker uses SCREEN. After MULTIPLY is picked, the copied filter should still be SCREEN. A discard followed by `close()` should bring back a MULTIPLY sticker with the undo stack at size 2. Finishing after a discard should record a remove command with type 2 that targets the restored layer.